Many fragments open their dialogs through a helper whose name, `c1_2.t`, says nothing about what it does. It should be called by a name that says it shows a dialog, so call sites read clearly and new code uses it correctly.

Across the app, fragments show dialog fragments by calling `c1_2.t(fragment, dialog, tag)` from `androidx.datastore.preferences.protobuf`. Here that happens when `toggleViewModel.submitted` turns true. Neither the class nor the method name hints at what the call does, so readers need comments like the one in SphereTransactionDetailFragment to follow it. The fix is a rename: the holder becomes `DialogAndCacheHelpers` and the method `showDialog`. The name suggests the class also holds cache-related helpers, which I'm probably not touching here. The argument order (fragment, dialog, tag) and the tags stay as they are.

The rename is only complete if every call site and import changes together. That includes this fragment, SphereManageAccountFragment, ReinstateTerminateFragment, OptInDialog, SpeedTestFragment, ContactUsFragment, SplashButtonClickDispatcher and others. Any call I miss will stop compiling. Tags matter because some code looks dialogs up by tag, for example in SpeedTestFragment's onActivityResult, so they must not change. There is no behaviour to test beyond a clean build, and showing the delete-account dialog should still work.